Field-requirement checks across the order screens compare the result of ObrigatoriedadeCampo.getObrigatoriedade against bare numbers: 1 for required, 2 for optional, 3 for not used, 4 for read-only. Readers have to remember the mapping or rely on scattered comments, and some of those comments are stale. The item-order field logic, the sync screen, the pending-orders list, the order-in-edit rules, the order-type defaults and the shared visibility helper all need these checks expressed by the meaning of each requirement level, with no change to behaviour. That makes the rules readable and removes a class of typo bugs.

In CamposTelaItemPedido two rows, linearAcrescimoDesconto and linearListaPrecoEnquadrada, are hidden when their requirement level equals 3. Any other level leaves the row's visibility alone. isSetarDescontoDigitadoNoCampoPercDesconto returns false as soon as the unit sale value, the discount/increase value or the packaging-unit value has level 2 or 1. It only goes on to the remaining logic when none of the three is required or optional. The same literal comparisons appear in the sync screen, the pending-orders list, PedidoEmEdicao, ConfigTipoPedido and Util.setVisibilidade. Each place either carries a comment decoding the number or carries nothing.

The problem is readability, not a defect. The numbers are a fixed code table, and a reader of "== 2 || == 1" cannot tell which meanings are excluded without looking them up. I want named constants on ObrigatoriedadeCampo itself: OBRIGATORIO for 1, NAO_OBRIGATORIO for 2, NAO_UTILIZADO for 3 and NAO_EDITAVEL for 4. Every call site then reads by meaning. I keep them as int constants on the existing class and do not introduce an enum. getObrigatoriedade returns int, and setVisibilidade and setObrigatoriedade take ints. An enum would force conversions at every boundary and risk changing behaviour for unexpected stored values. Plain int constants compare exactly as the literals do.

Each substitution has to map to the same number, and the pairings have to stay in the same order. In CamposTelaItemPedido, 3 becomes NAO_UTILIZADO, and the pair 2 or 1 becomes NAO_OBRIGATORIO or OBRIGATORIO. The NAO_EDITAVEL case still falls through to the later logic as before. The sync screen and pending-orders list keep the "3 or 1" pair as NAO_UTILIZADO or OBRIGATORIO. Util needs an import for the model class. Where comments restate the numbers, I rewrite them in terms of the constants, and the misleading "indiferente" comment in getExigeOrdemDeCompra goes away. The comment above the redespacho check in PedidoEmEdicao and the one in ConfigTipoPedido still mention code 3, so they still need a look. I also rename the short locals ob and po to obrigatoriedade.

A test should pin down the constant values 1 through 4 themselves, since everything depends on them. It is also worth a small check that isSetarDescontoDigitadoNoCampoPercDesconto still returns false for levels 1 and 2 and does not return early for levels 3 and 4. setVisibilidade should still hide only for level 3 and disable for levels 3 and 4.